On the site position screen, personnel positions refresh only twice after the screen opens (once at once, once after the update interval) and then stop, so the map goes stale. The loading dialog also stays up after the emergency meeting line request succeeds. When the screen is closed, the location client keeps running and keeps delivering updates. All three should be fixed.

Right now getAllJukerRunnable just calls getJukerPosition(). In onResume it is posted once immediately and once with postDelayed by Constants.get_faguan_update_time, and nothing posts it again. The comment there even says a second fetch is scheduled, not a loop, even though the "循环" comment means a repeating poll was intended. I want the runnable to reschedule itself. It will call removeCallbacks(this) and then postDelayed(this, interval), so any pending duplicate is dropped and there is only ever one outstanding post. That matters because onResume still posts it twice. The removeCallbacks in the first run cancels the delayed one, so the two posts do not turn into two parallel chains. I'll update the comment to match. The stop side also needs a look: onPause or onDestroy should remove getAllJukerRunnable, or the loop keeps running in the background.

In the emergencyLine onSuccess callback, the dialog is never dismissed, so I'll call dismissDialog() first, before the null/empty check, so it closes on every success path. I still need to check whether the failure callback dismisses it too. In onDestroy I'll unregister this as the location listener from mlocationClient and stop it if isStarted(). A test should check that fetches keep firing every interval while the screen is resumed, and that no location callbacks arrive after the screen is destroyed.